The age on the "my info" screen is wrong for anyone whose birthday has not yet come this year: after choosing a birth date in the picker, they are shown one year older. The age should be the number of full years lived up to today. The test should prove this with a birthday that is still ahead this year, rather than the picker's default date.

The age check in MineInfoTest opens the birth picker, confirms its default of 1990-01-01 and expects DateUtils.getYear() - 1990. That expectation is only the difference between calendar years. A 1 January birthday has always been reached by the time the test runs, so the check cannot tell a year subtraction from a true age. The age calculation behind mine_age_tv probably subtracts years too, and still needs a look. I would compute the age from the full date so that month and day count.

For the test, I pick a birthday that is still ahead: tomorrow's month and day, moved to 1995. I set wv_birth_year, wv_birth_month and wv_birth_day by index before confirming. The year index 1995 - 1950 assumes the year wheel starts at 1950. I should confirm that, and also that setting the month first does not reset or limit the day wheel. I compute the expected value with Period.between(birthday, LocalDate.now()).getYears(). That uses the same birthday, so the edge cases stay consistent. On 31 December, tomorrow becomes 1 January, which has already passed. On 28 February in a leap year, withYear(1995) turns 29 February into 28 February. The test should fail if the screen shows a plain year difference whenever the birthday is still ahead.